The writing-comment fragment for exercises is out of step with the APIs it builds on. It overrides the layout as a property, registers the audio callback through a setter-style call, and fills its adapter through a method with the unclear name `Z0`. The sibling writing and exercise fragments are being moved to the same layout contract and adapter calls. This fragment should follow them so the module builds and reads consistently. What the screen shows must not change: the same layout, the same audio preview on tap, and the same rows for each exercise state.

Today `ExerciseWritingCommentFragment` supplies its layout by overriding `layoutResId` as a property getter that returns `exercise_writing_upload_video_fragment`. The sibling fragments are switching to an overridden `getLayoutResId()` function, and `BaseActivity` is moving from its property to a function too. So `BaseFragment` probably now declares an abstract function, which I still need to confirm there. That makes the property override here stop compiling. I keep the same resource id and only change the form of the override.

The adapter calls change in the same spirit. `setOnAudioSelected { }` becomes an assignment to `onAudioSelected`, which probably means `CompositionAdapter` now exposes the callback as a function-typed var, the way `ExerciseFragment` now assigns `playAudioListener`. The body still opens `PicturePreviewHelper.openFragmentPreview` with the selected URL. For the list, `Z0` becomes `setNewInstance`. `ExerciseInfoAdapter` uses `setList` at one call site, but `setNewInstance` fits here: each branch builds a fresh `mutableListOf`, so letting the adapter keep that exact instance causes no aliasing.

The row selection stays as it is. When `isFinish == 1`, the fragment gives rows 0, 1, 2 if `content` is non-empty and rows 1, 2 otherwise. When the exercise is unfinished, it gives rows 0, 1 or only row 1. A test should pin down all four combinations and check the item types the adapter ends up with. It should also check that the fragment inflates the expected layout through the new override, and that firing the audio callback opens the preview with the given URL. I also need to check that `CompositionAdapter` really declares the property, and that no other subclass of the base fragment still overrides the old property.